On the list manager screen, each list shows as a card tinted with that list's colour. The title, time and count text on some cards is hard to read against certain colours, including pastel palette colours and the default list colour. Every card's title and counts should be legible on whatever colour the card has, meeting normal accessibility contrast of at least 4.5:1.

The existing manageListsRenameDisableReorderDelete test creates an "Errands" list with a pure red #ff0000 and goes straight to renaming, disabling, reordering and deleting. Nothing checks how the cards look, so a text colour that fails against a light palette tint is never caught. I am switching Errands to #f28b82, a light pastel red that is probably one of the palette choices. It is a harder background than saturated red because light text on it tends to fail. I am also adding a "Dentist" task under category 1 so at least one card has real count and time text, not just empty strings. Category 1 is probably the default list.

After setup and idle I lay out manager.listView and walk every child view holder. I read the MaterialCardView's card background colour and check titleView, timeView and countView with ColorUtils.calculateContrast against the 4.5 threshold. Checking every visible card covers both the default colour and the palette colour. If the adapter sets text colours per card, the test pins that down. I still need to check that the adapter actually picks its text colour from the card's luminance. The rest of the test stays as it is.